The super-link screen misbehaves after it has been open for a while or once it is left. When another screen asks the shared Taobao command loader for a command, this screen reacts as if the reply were its own. Late JD short-link callbacks can crash it with an out-of-range index once the link list has changed. After the screen closes, its broadcast receiver, pending handler work and web view stay alive. The screen should react only to its own replies and release everything when it closes.

Right now the broadcast receiver handles any intent whose action matches the action of the TaoKouLingLoader singleton and pulls getTKL() from the loader. Other screens share that loader, so a reply meant for another screen's goods gets treated as this screen's result. I'll guard it by comparing the intent's "goods_id" extra against mCurShareBean.getGoods_id() and return early when there's no current share bean or the ids differ. That only works if the loader puts "goods_id" into the broadcast, and getTkl should tie the request to mCurShareBean, so the loader needs a look and probably a change too. A per-screen action would also work, but the loader is a singleton with a single action, so filtering by goods id touches less.

In both JD URL success callbacks, searchLinklist.get(linkIndex) assumes the list is still as long as it was when the request went out. If it shrank to linkIndex entries or fewer in the meantime, that call throws. I'll bail out when linkIndex >= searchLinklist.size(). In onDestroy I'll call unregisterReceiver(mReceiver), clear the handler with removeCallbacksAndMessages(null) and destroy mWebView, and keep the existing clearClipBoard call. If the receiver isn't always registered before this point, unregisterReceiver will throw, so I need to check where it is registered. Tests should cover a foreign goods_id being ignored, a shrunk list not crashing, and nothing firing after destroy.